The ComposableCalls bridge still exposes a Java entry point for a collection item's cell menu. That entry point should go away, so the bridge only offers calls that are still needed and stays in step with how the item menu is now shown.

Today ComposableCalls.itemMenu forwards a CollectionItem, a canModify flag, a findAsset lookup and four callbacks (add to collection, remove item, open asset, asset details) to CollectionItemMenuKt.CollectionItemMenu. It passes a fixed changed value of 0. Despite that fixed 0, the composable can still skip recomposition based on its parameters. The bridge comment describes it as the menu of one item cell of a collection's grid. Other files are changing alongside this one, so I am probably moving the item menu so it no longer needs a Java-side wrapper, or changing the composable's signature. Either way this forwarding method becomes dead or would no longer compile, and I am deleting it rather than patching it.

I still need to search the project for callers of ComposableCalls.itemMenu. Each one has to be moved to the new route, or the build breaks. The neighbouring wrappers, such as icon and the dismiss-based one above it, stay as they are. A test should confirm that the grid's item cell still shows its menu. It should also check that add, remove, open and details still fire the same callbacks, and that remove is hidden when canModify is false, if that rule still holds.